The temperature sample message, like its light and gyro siblings, calls the protobuf micro runtime through one-letter methods such as a, b, c, d and e. These names say nothing about which field type is being written, sized or read, so it is hard to check the code against the wire format. I want the serializer, size computation and parser to say plainly what they do. The encoding must stay exactly the same.

Today writeTo emits field 1, the timestamp, through output.a and field 2, the temperature, through another output.a overload. getSerializedSize uses CodedOutputStreamMicro.c and CodedOutputStreamMicro.b, and mergeFrom reads tags with input.a(), then input.e() for tag 8 and input.d() for tag 21. The class already extends MessageMicro and takes CodedOutputStreamMicro and CodedInputStreamMicro, so only the method names are unclear. The tags show what each call has to be. Tag 8 is field 1 as a varint, which fits an int64 timestamp. Tag 21 is (2 << 3) | 5, field 2 on the 32-bit wire type, which fits a float. So I map these to writeInt64/writeFloat, computeInt64Size/computeFloatSize, readTag, readInt64 and readFloat. Those are the same names the light, gyro and indexed-scan messages move to, so all the messages read alike.

I keep the has-flag guards and the field order as they are, so getSerializedSize still counts exactly the fields writeTo emits. The default and zero-tag branches of the parser stay untouched. The risk is a wrong pairing, for example sizing field 2 as int64 while writing it as a float, which would make the cached size disagree with the bytes written. A test should round-trip a sample with only the timestamp set, only the temperature set, both set, and the temperature explicitly set to zero. It should check that the parsed values come back and that getSerializedSize equals the length of the serialized bytes.